Archive providers receive chat and room messages today, but little else. A provider that keeps a record of conferences sees nothing of when a room opens, who joins or leaves, when it closes, who was invited, or when a user logs in or out. A provider that archives news sees no published items and no subscriptions. Archives built on the provider interface (onSetup, onJoin, onLeave, onClose, onInvite, onLogin, onLogout, and for news onNewsMessage and the subscription callbacks) should be told of these events, in the order they happen. The example archive's log file should show them.

The archive tests now wait for the example provider's log file, log/msg.log, to contain a piece of text. `waitFor` reads the file up to 100 times, 100 ms apart, checks it with `contains`, and then the test matches the whole content against a DOTALL regex. That is enough for a single message, but the point of the new work is the order of events across a room's life. A plain substring check cannot say "this line comes before that one." Polling for the last event and then asserting the order once would also be fragile, because the writes from different sessions land at different times.

So I make `waitFor` take a regular expression and use `Pattern.compile(regex, DOTALL)` with `find()`. The loop then keeps going until the whole ordered sequence is present, not only its first fragment. The existing callers pass "for the room" and the new news text, and neither has metacharacters, so they behave as before. Any other caller in the class still needs a look for characters that a regex would read differently.

For the room, the scenario is this. Alice joins a fresh room, events@muc.localhost, and invites bob. Bob waits for the invite, joins, and sends Alice a private chat. Bob leaves with unavailable presence. Then both clients close. I expect OPEN then JOIN for alice, then the invitation as a message from the room to bob, then bob's JOIN, then the private message, then bob's LEFT, then alice's LEFT and the room's CLOSE. Bob's LOGOUT and alice's teardown race each other when the try-with-resources block closes both clients. So I put bob's logout in a second lookahead that requires it only after his LEFT. Both lookaheads sit at `^`, so each scans the whole file independently.

A small helper builds an event as the example provider writes it: the type, then in parentheses the user's bare JID with its angle-bracketed part and the room. The room name goes in unescaped, so its dots match any character. That is loose, but the name is unique to this test. The log is shared by every test in the run, so the room name is what keeps an earlier test's entries from matching.

For news, alice creates node 'archived' and publishes item n1 with text. I expect a "News Message Received" header, a From of alice's full JID, a To of the channel address archived@localhost, a Message-Id of n1, and the body text. This fixes how a published item turns into a message for news archives: publisher as sender, channel as recipient, item ID as message ID.

The tests borrow helpers from GroupChatTest (`user`, `join`, `presenceFrom`) and from NewsTest (`pubsub`). Those need to be reachable from this class, which is probably already the case for the ones the first archive test uses. On the server side the room, news and session code must call the providers at each point: join, leave, close, the invitation, publish, subscribe and login/logout. The example provider must write each event in the format the regex expects, and news callbacks must reach only providers that handle news.